The shared Robolectric UI helper for the screen tests can only grant permissions, write preferences, find nodes and click them. It cannot put a launchable app with recent foreground usage on the device. It cannot type into a text field or flip a switch by its row label. It cannot wait for text that appears only after background work. Tests also leave settings edits in flight, and these leak into later tests of the same run.

Wanted: the pause flow and annoyance tests can set up apps, drive text fields and switches, wait for asynchronous screen and DataStore state, and end each test with the settings store quiet.

Today the helper class `Ui` grants the overlay, usage and battery permissions and edits the app's DataStore by blocking on an edit. It walks Compose semantics to find text, and clicks the nearest clickable ancestor of a node. `click` fails at once if `find` returns null. That works only when the text is already composed after `idle()`. The new pause-sheet and app-picker tests show content that depends on the package manager, usage stats and DataStore reads on other threads, so an immediate lookup is racy.

First I need apps on the device. I'll add an installer that registers a `PackageInfo` with a label, adds a launcher activity with a MAIN/LAUNCHER intent filter so launcher queries find it, and adds a daily usage-stats entry when foreground time is positive. The entry's timestamps fall within the last hour, so "used recently" queries count it. A zero foreground time leaves usage out, which lets tests cover apps that are installed but unused.

Second, waiting. I'll write a `waitFor(text)` that loops up to 200 times, polls the paused main looper for 50 ms, then idles. The cap is about ten seconds. On failure it reports the current texts. `click` and the new `toggle` go through it. I'll add the same kind of bounded loop over a Flow: read `first` with `runBlocking`, test it, poll, idle. A wrapper over the settings DataStore then lets tests assert what the app stored without sleeping on the wall clock. Polling the looper matters more than sleeping, because the app posts results back to main.

Third, input. For typing I find the first node that exposes the SetText action and invoke it with an `AnnotatedString`. For a switch I start at the text's node and climb parents. At each level I walk the subtree for a node carrying a toggleable state and invoke its OnClick. This finds the switch in the same row rather than one elsewhere on screen, since the nearest ancestor that holds a switch is the row. With several rows, the text must sit inside its own row's subtree. If nothing is found all the way to the root, the helper fails with the text.

Fourth, leakage between tests. The DataStore is one instance for the whole run, and an edit's transform runs in its caller's context. If the app starts an edit on the main thread and the next test's looper reset drops it, that edit never finishes and every later `updateData` queues behind it. So I'll add `settle()` for `@After`. It idles, then tries a no-op `updateData` under a 50 ms `withTimeoutOrNull`. When that returns non-null, nothing is pending. If the store never goes quiet after 200 tries, it fails with a clear message instead of hanging the next test.

Around this, `ScreenDriver` needs a way to clear the store, so `ThemeChooserScreenTest` can clear it before each test. It also needs to look at every window view whose context unwraps to the activity, so dialogs and sheets are searched as well. Tests should pin down several things: a picked pause is stored and visible via awaited prefs, the pause sheet's pickers work, and the notification permission request happens. Resume should clear the pause. The toggle helper should hit the switch in the labelled row, and settling should keep later tests from hanging.